The passphrase check on a schema's stored test value no longer gives a clean answer. Under the current encryption, a wrong passphrase usually makes decryption fail with an error instead of returning other text. So asking "is this the right passphrase?" or "does the context's cipher still match?" throws, when it should answer yes or no. Both checks should treat a failed decryption as a mismatch. Other code also needs to be able to read the stored encrypted test value.

Two methods here compare the schema's passphraseTest against TESTSTRING. One uses the PasswordCipher from the store context and returns true when the decrypted text differs. The other builds a PasswordCipher from the given pwd and returns true when it matches. Both decode the Base64 value, decrypt it and build a String from the result, and neither handles a decryption failure. PasswordCipher is now AES-GCM with a tag. Data from another passphrase, or data that has been changed, fails with a GeneralSecurityException and does not produce garbage. So a wrong passphrase now probably reaches callers as an exception, or as a compile problem if decrypt declares it, rather than as a boolean.

I'll pull the decode, decrypt and compare into one private helper that returns whether the result equals TESTSTRING and returns false on GeneralSecurityException. The context check becomes its negation and the pwd check returns it directly. This removes the copied logic and keeps, in the helper, the note that the String uses the platform default charset, which must match the getBytes in updatePassphraseTest. The early returns before each check stay as they are.

I'll also add an accessor for the raw passphraseTest string that returns null when there is no store. Callers that still read it some other way need a look. Tests should pin down three things: the right passphrase is accepted twice in a row, and a passphrase differing only in case, or an empty one, is refused with false and no exception. At the cipher level, a tampered buffer or unencrypted input must throw GeneralSecurityException.